The booking summary screen breaks when the server returns a response with parts missing or malformed. If one of the schedule, enrolment, membership or joining-fee arrays is absent, an instalment value isn't numeric, or an enrolment's start date is empty or unparseable, parsing throws and the user never sees their summary. I want the summary to load anyway: treat absent lists as empty, count a non-numeric instalment as zero, and leave the renewal date unset when the start date can't be read. The response should also be released once its body has been read.

Right now the successful-response path peeks the whole body with peekBody(Long.MAX_VALUE), checks it with ApiUtils.isValidJSON, builds a JSONObject and passes it to a set of parse helpers. Each helper assumes the server always sends every field. parseCustomerPaySummaries, parseStudentDirectDebitSummaries, parseStudentUpfrontSummaries and parseStudentEnrolmentFees each assign json.optJSONArray(...) to a non-null JSONArray local. The three calls to parseMembershipSummaries and parseJoiningFeeSummaries pass optJSONArray results straight in. optJSONArray returns null when the key is missing or isn't an array. Because that is a platform type, Kotlin inserts a null check at the assignment or the call and throws there. So one missing key kills the whole summary.

The same assumption shows up in the numbers and dates. sdd.installment.toDouble() and sus.installment.toDouble() throw NumberFormatException on an empty or non-numeric string. In parseStudentEnrolmentFees, sdfIn.parse(startDate) throws ParseException when start_date is empty or not yyyy-MM-dd. Any of these escapes the parse chain, so the callback is probably never invoked with data, and the user gets nothing.

For the arrays, I'll fall back with ?: JSONArray() at every optJSONArray site. That way the existing while loops over length() simply run zero times and the totals stay 0.0. I could make the helpers accept a nullable JSONArray instead. But the fallback keeps their signatures unchanged and covers all call sites the same way. Any other callers of parseMembershipSummaries or parseJoiningFeeSummaries still need a look, to confirm they aren't relying on a null argument. For instalments, toDoubleOrNull() ?: 0.0 means a bad value contributes nothing to totalAmount. The item is still added to the list with its raw installment string, so the row keeps showing what the server sent.

For the start date, I'll switch to the parse(String, ParsePosition) overload, which returns null instead of throwing. The Calendar arithmetic and the assignment to see.renewalDateStr then run only when date is non-null, so renewalDateStr keeps its default value otherwise. A try/catch around the old call would also work. The null-returning overload fits better with the surrounding optString-with-defaults style, though, and doesn't hide other exceptions in that block. For well-formed dates the behaviour stays the same: both overloads parse from the start of the string and ignore any trailing text. The later branching on endDate and paymentFrequency doesn't depend on the renewal date, so it is unaffected.

I'll also call response.close() right after the body has been peeked and validated. The JSON text is already held in responseBody, so nothing after that point needs the response, and closing it releases the connection promptly. The invalid-JSON and error branches are separate, and I'm leaving them alone here.

Tests should feed these helpers JSONObjects that omit each array key and check that an empty list and a total of 0.0 come back, not an exception. They should also cover an installment of "" or "abc" next to a valid one, and check that the total equals only the valid amount. An enrolment fee with an empty or garbled start_date should come back with renewalDateStr at its default. A valid date like "2023-01-01" should still yield that date plus renew_in_days, formatted as yyyy-MM-dd.